The topic list adapter, like several other screens, looks up its layout, view id and text colour through separate helper classes in the ak.im.res package (LayoutRes, IdRes2, ColorRes) rather than the generated ak.im.R class. We want these lookups to go straight through R, the same as the rest of the app is moving to, so resource references are uniform and easier to follow.

Right now TopicListAdapter inflates LayoutRes.text_item in onCreateViewHolder. The TopicViewHolder finds its TextView through IdRes2.tv_op_item and passes ColorRes.topic_color to AkeyChatUtils.setTextColor. These three holder classes are a second naming layer over the same resources. The companion adapters and CallActivity are dropping their ak.im.res imports in favour of ak.im.R for the same reason. The fix is to import ak.im.R and reference R.layout.text_item, R.id.tv_op_item and R.color.topic_color directly. The behaviour should not change as long as the holder constants resolve to the same R entries, which I still need to check in the ak.im.res classes rather than assume.

The rest of the holder stays as it is: the MATCH_PARENT width override, the text size of 16 and the shared click listener. I don't keep the helper classes as aliases. Mixed use is exactly what makes references inconsistent, and once every caller has moved, the classes can probably be removed. I'll grep for remaining uses before touching them. A quick test is inflating a row and checking that tv_op_item is found and gets the topic colour.